LaunchParams still builds its lazily created single instance on the old com.nearme.common.util LazyInstance helper. The project is standardizing on the shared Singleton helper from the same package. LaunchParams should follow that convention, with getInstance returning the same object as before.

Right now LaunchParams keeps a static field named instance, typed LazyInstance<LaunchParams, Void>. It is an anonymous subclass whose create(Void) is the only place the private constructor runs. The class comment says getInstance goes through instance.getInstance(null). The helper is probably being retired or renamed to Singleton in com.nearme.common.util, and that work is happening in other files at the same time, so this class has to move too or it will no longer build against the shared helper. The smallest change is to swap the import and the field's declared and instantiated type to Singleton<LaunchParams, Void>, leaving create and the Void argument untouched.

I am assuming Singleton has the same shape: a protected create(arg) and a getInstance(arg). I still need to confirm that. I also need to check whether Singleton guarantees create runs once under concurrent first calls, so the single-instance promise holds. A test should show that repeated getInstance calls return the identical LaunchParams object.